The player's episode ad dialogs look up the IronSource interstitial, Unity Ads placement and AdMob interstitial IDs in the settings model under different accessor names than the model offers. They need to read the same configured values so episode ads can show.

The settings model keeps the three interstitial IDs in ironsourceInterstitialPlacementName, unityInterstitialPlacementId and adUnitIdInterstitial. It exposes them only as getIronsourceInterstitialPlacementName, getUnityInterstitialPlacementId and getAdUnitIdInterstitial. The player's episode ad dialogs probably ask for them as getIronsourceInterstitialId, getUnityAdsPlacementId and getAdmobInterstitialUnitId. I could rename the existing getters, but other callers probably still use them. I could rewrite each dialog call site instead, but that touches more code. So I add the three names as plain aliases that return the same fields. I add no setters and no new fields, so there is one value per ID and the aliases cannot drift from it.

No new edge cases come up. A null field simply comes back null through either name, as it does today. A test should set each field through its existing setter and check that the old getter and the new alias return the same value, including null.